When saving an account setting to the server fails, the app shows different error messages depending on the screen. Push notification toggles show a generic error, while location settings show a save error. Server-side save failures in account settings should show one consistent message that tells users the server call failed.

In the push notification setting, both failure paths of the turn-on and turn-off save callbacks (onSaveFailed and onError) call ViewUtil.showGenericError after rolling back local state. In the turn-off branch that means setting the status back to ON. In the other branch it means calling ThisDevice.resetPnStatus. The location setting listener does the same kind of thing with ViewUtil.showSaveError. So one kind of failure, a server save that did not go through, gets two different user-facing messages. I want one helper in ViewUtil, showServerErrorToast, to be the single entry point for this case. I'd rather not pick one of the existing helpers, because neither name clearly says "the server failed".

The rollback and stopLoading calls stay the same. Only the message changes. Other callers of showGenericError and showSaveError probably need a look, and so does whether those helpers are still used anywhere. A test should check that each failure callback in both paths shows the server error toast and still restores the pn status.